AttributeList and StructuredAttribute each carry their own copy of the same loop. It reads every child element through the attribute instantiator, logs refused classes and skips them. This duplicated parsing, with its own logger in each class, should live in one place. Both containers must keep the same tolerant behaviour, and future container attributes should be able to reuse it.

Today parseFromXML in AttributeList walks element.getChildNodes() and keeps only Element nodes. It asks attributeInstantiator for an instance of each and adds the cast result to its list. On InvalidClassException it logs "skipping list entry … in key" and goes on. StructuredAttribute has the same loop, except it calls setAttribute and logs "skipping part … of key". Each class keeps a log4j Logger only for this purpose. The duplication is the problem: a fix or a change of rules would have to be made twice.

I'll move the loop into the Attribute base as a protected parseChildren(Element) that returns a List<Attribute>, with a single logger there. Both subclasses then iterate the result and add or set each item. The per-class log wording merges into one generic "skipping … in key" message, which is acceptable. Returning a list rather than taking a callback keeps the code simple on the Java level the project uses. Order must be preserved, and non-element nodes such as whitespace text must still be ignored. Tests should check that a list round-trips in order and that a refused child is skipped while its siblings still parse. The unchecked cast to T stays, and since T is erased it raises no ClassCastException during parsing, before or after the move.